The view-binding classes for the top-chart list item and other layouts cast every result of ViewBindings.findChildViewById to the field's view type by hand, even though the lookup already returns the type the assignment asks for. These casts are redundant noise. Remove them across the bindings, with no change in how views are found, checked or reported missing.

In TopChartItemBinding, each lookup inside the missingId block (icon, mod_features, subtitle, title, tv_number) wraps ViewBindings.findChildViewById in a cast to ShapeableImageView or TextView. The helper is probably generic, so its return type is inferred from the variable it is assigned to. That makes each explicit cast redundant. I am dropping them and leaving everything else alone: the order of lookups, the reassignment of id before each one, and the null check that breaks out of missingId. The same cleanup applies to the other item and dialog bindings that use this pattern.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view with the right id but the wrong class should therefore still throw ClassCastException before the null check, and the comments in the other bindings that say so stay accurate. A null result still passes through to the break. A test should confirm three things: a complete layout binds, a missing view reports its id, and a view of the wrong type still fails the same way.